Several UI tests each carry their own private recursive helper that finds the first view whose text exactly matches a label. The copies differ slightly in shape and comparison style. The lookup should live in one shared place, so every test finds views the same way and fixes only need making once.

Three tests each walk the view tree on their own to find a view by its text. StarLineBetsTest and AccountJobsTest each have a private find; KingBazarTest has a private withText. All three do a depth-first walk and return the first TextView whose text is exactly the label, or null. They differ only in small ways. AccountJobsTest uses label.contentEquals on the CharSequence, while the others call toString and equals. KingBazarTest folds the ViewGroup check into its loop condition. The Jobs class already holds shared view-tree helpers such as collect, so a public static withText(View, String) fits there.

I am keeping the plain equals-on-toString comparison. It matches the contentEquals result for the text here. The new helper does not check visibility the way collect does, which matches the old finders. A hidden view whose text matches can still be returned, and the callers may want to look at that. Once the callers switch over, KingBazarTest keeps its Activity overload as a thin wrapper around the shared helper. The other two tests lose their private finders and their now-unused ViewGroup import. A good test runs a nested tree and checks that a deep match is found, that the first match in pre-order wins, and that a missing label gives null.